The user's own quizes sometimes never load. Each chapter's quizes are fetched separately, and the user quiz load starts only when the result for the last chapter arrives with at least one quiz. If the last chapter has no quizes, or its query finishes before the others, the user's quizes are either never fetched or fetched while some chapters still have no list. The loading indicator can also stay on after an empty chapter result. The user quiz load should start once every chapter has its list, whatever order the queries finish in.

Right now the success listener runs once per chapter. For a non-empty snapshot it builds the quiz list and attaches it to the chapter at $chapterIndex. It then starts GetUserQuizesLambda only if $chapterIndex equals $chapters.size() - 1. An empty snapshot attaches nothing and only sets isProcessing to true. So the trigger depends on which chapter's result happens to carry the last index, not on whether all chapters are done. An empty last chapter never starts the user load, and it leaves the loading flag set. A last chapter that finishes early starts the load while other chapters still have no list.

I'd rather have completion decide. An empty snapshot gets an empty $quizes list attached to its chapter, so a null quiz list means "not loaded yet" and an empty one means "loaded, no quizes". It also clears isProcessing. After either branch, I check every chapter for a non-null getQuizList(), and only when all have one do I set isProcessing and start the user quiz load. I prefer this to keeping a separate counter, because the chapters already hold the state. This relies on Chapters starting with a null quiz list, which still needs a look. If chapters are reloaded while they keep old lists, the first result would trigger early.

Callbacks arrive one at a time on the main thread, so only the final result should see every list filled. Tests should cover these cases: an empty last chapter still starts the user quiz load; chapters that finish out of order start it exactly once, after the last one arrives; and the loading flag is not left on after an empty result.